After pairing, if the user logs out within the same session and lands back on the pairing screen, the old, already-used PIN is still shown. The screen should instead show a fresh PIN and stay on pairing, so the TV can be paired again without restarting the app.

Route 5 takes the activity-scoped PinViewModel and collects its uiStateFlow. It then runs splashNavigation from a LaunchedEffect keyed on isPaired. That view model outlives the navigation entry. After a logout it probably still holds isPaired = true and the consumed PIN. So the screen shows a stale PIN, and the effect most likely navigates away again at once. Making PinViewModel reset itself on logout would mean touching the logout path in other code, which I'd have to look at first. The simpler fix is local to this screen. When the composition for this back-stack entry starts and the state is already paired, I call generatePin() once.

Wrapping the call in remember(entry) keeps it to one run per entry, not every recomposition. A first launch, where isPaired is false, is left alone.

The pairing test should extend the happy path. It navigates to settings, clicks "Log out", and waits for a six-digit PIN that differs from the first. It then idles about two seconds and asserts that the route is still "pairing". To make clicking "Log out" possible, the retry helper becomes a generic click by label.